The meeting screen never records which participant is the meeting's compere, even though the meeting info already carries each participant's role. Other parts of the screen need that. The meeting controller is also being reworked, and the message handler still calls its old content-sharing, disconnect and sharing-refresh entry points. The periodic UI message should now hide the visible control bar instead of refreshing sharing. The handler needs to follow the new controller.

When meeting info arrives in case 6, the handler copies the notice's participants into amembers and conference.participants. It then walks the list for the first entry flagged current to set participantId. Role is never looked at, so nothing keeps the compere even though the Conference activity now has a field for it. I will add a pass over amembers that stores any member whose role is "compere" into conference.compereInfo. I put the literal first in the comparison so a null role cannot throw. The loop does not break, so if more than one member has that role the last one wins. If none does, the field keeps its earlier value, probably null. A null list would fail here just as the existing current-member loop already does.

The other cases only need to follow the reworked controller. Case 4103 hands the content state to onContentStateChanged, and 4104 hands the frame bitmap to showContent. Case 4102 calls resetVideoView before it decides between VideoCloseActivity and leaving. For 12288 the guard changes from the sharing flag to visible, and the call becomes hideControls. It stays wrapped in try/catch so an exception is logged and the handler keeps running. I still need to check that the controller really exposes these names and a visible field, and that whatever posts 12288 expects an auto-hide.

A test should check three things. Meeting info with a compere sets compereInfo, and meeting info without one leaves it alone. Message 12288 hides the controls only when they are visible and does nothing when the controller is null.